Analytics parameter keys like "item_id", "item_name" and "item_category" are built as raw string literals separately in each event class, such as the filter option tap event. A typo would silently split the reporting data. These keys should come from one shared definition, so every event uses the same spelling.

FilterOptionTapAnalytics builds a three-entry map for its event. It creates each EventParameter with an inline literal: "item_id" for optionLabel, "item_name" for filterLabel, and "item_category" for filterId. The comment above it calls the third one "data". TabBarTapEvent and NotificationTapEventRegistrar build "item_id" and "item_category" the same way, so the strings are copied across files. I want a single source for them, exposed as named accessors on EventParameters that take EventParameter.Companion: itemId, itemName and data. The `companion` local already exists here, so I can pass it straight in. A plain constant would work too. I choose accessors because they keep the call shape consistent across callers and still return an EventParameter.

The pair order, the values and the K_2.F call stay the same. What changes is where the keys come from. The risk is that data must map to "item_category" and not "data", because the notification code's comment shows it does. A test should confirm that options still holds exactly these three keys mapped to optionLabel, filterLabel and filterId. It should also check that each accessor's key string matches the previous literal. The other two event classes get the same swap.